The two tests for MIProgressDialog each repeat the same setup: start an Activity, build a FrameLayout, give the progress bar id 7, set whether it is indeterminate, add it at 60 by 60, then show the dialog. The tests differ only in the bar type and the indeterminate flag, and that is hard to see through the repeated boilerplate. The setup should be written once so each test shows only what is specific to it. Both tests must keep their current behaviour.

Right now each test method creates its own Activity through Robolectric.setupActivity and then repeats the content-building steps by hand. In one test the bar is a VILoadingProgressBar set to indeterminate. In the other it is a plain MIProgressBar set to determinate. Everything else is identical, including id 7, the 60 by 60 layout params and the call to MIProgressDialog.show with that id. If the id or the layout ever changes, both tests have to be edited together, and a reader has to compare them line by line to find the real difference.

I'll move the Activity into a field and add a small private helper. It takes the bar and the indeterminate flag, wraps the bar in a FrameLayout and returns the shown dialog. The bar is passed in rather than built inside the helper because the first test still needs its own reference to check its visibility. The helper takes the base MIProgressBar type so either bar fits. A field initialiser runs for each test instance, and JUnit makes a new instance per test, so each test still gets a fresh Activity and the earlier isolation stays. This is why I use a field rather than a static. The assertions stay as they are. The first test still checks that the dialog is showing, that the bar is VISIBLE, and the outro behaviour. The second still checks that dismiss closes the dialog at once.